Some callback parameters in GroupAlarmRepository have misleading or meaningless names. The listGroupTimers failure callback calls its DpTimerListBean argument "indctBoolean", and the updateGroupStatus failure callback uses "s2" for the API name. They should be renamed to describe what they hold, with no change in behaviour.

In GroupAlarmRepository, the anonymous Business.ResultListener passed to listGroupTimers has an onFailure whose second parameter is a DpTimerListBean but is named indctBoolean. That name reads like a boolean and has nothing to do with the type. The listener passed to updateGroupStatus names its third parameter s2. In the other callback in this class and in the presenters, that slot is the API name. Neither parameter is read in these failure bodies. One reports bizResponse's error code and message through the callback, and the other builds message 96 from bizResponse and alarmTimerBean. So renaming them cannot change behaviour.

I rename them dpTimerListBean and apiName, which matches the existing apiName in the first listener. I leave the String s parameter alone to keep the change small. The same cleanup is happening in HomePresenter and HomeCenterTabPresenter. Nothing outside these method bodies refers to parameter names, so no callers need to change. A test adds nothing here beyond confirming the code still compiles and the failure paths still report the same error.